The putaway-cabinet test only checks shelving, site, claimer and business hours. It never scans a camera whose serial is already bound to another cabinet. We want it to show that the app asks for confirmation before rebinding, that the camera ends up on the new cabinet, and that the old cabinet loses it.

Right now the test picks the options in the popups, taps llBottom, waits for the screen to finish, and then checks STA0004's shelved, siteId, claimedBy and businessHours. It never touches the camera serial field, so the rebinding path has no coverage. I add a step that taps ivScamSerialNumID and scans "V1\rCAM0001\rCC01\rEND". CAM0001 is probably seeded as bound to STA0001 on the test server. Submitting should then open a confirmation dialog instead of finishing right away.

After the bottom tap, the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then taps tvDialogConfirm. Waiting on the dialog avoids a race with the network call that probably triggers it. Last, it asserts that STA0004's cameraSn is "CAM0001" and STA0001's cameraSn is JSON null. That check matters: it proves the camera moved from STA0001 rather than being copied to STA0004. No production code changes with it.